The statistics manager's reporting methods still use parameter and local names such as str, i, z, str2, j and j2. Anyone calling or maintaining the event, sampled-event and beacon methods has to trace each argument through to its use to learn whether a boolean is the cached flag, the accumulate flag or the suffix choice, or which string is the action and which is the extra info. I want every parameter and local in these methods to have a name that says what it holds, with no change at all to what gets reported, logged or uploaded.

Today each public entry point takes opaque names. reportEventWithFlag takes str, i, z and passes them to recordAction, which copies them into a PooledStatItem as message, count, isCached, type and extra. reportSampledEventValue maps a SamplingRate to an "MTT_RD_PERCENT_" name held in str2 and fills a StatEvent, putting z into isAccu. sendEvent takes two booleans, z and z2. z picks between "MTT_STAT_COMMON_EVENT_S" and "MTT_STAT_COMMON_EVENT", and z2 is passed through as the final argument of sendBeacon. sendBeacon takes j and j2 and forwards them to BeaconUploader.enqueueStatWithFlag. The real meaning sits only at the point of use, so the signatures say nothing.

I take the names from the fields each value ends up in, because that is the meaning the code already settles on. In recordAction and its callers, the boolean becomes isCached, the int becomes count and the trailing string becomes extra, matching the PooledStatItem fields. On the sampled path the boolean becomes isAccu to match StatEvent. The first string on the map-based methods becomes eventName. In sendEvent the first boolean becomes useSuffixedName, since all it does is choose the "_S" name. The final boolean, which only travels through to the uploader, I call notify. For sendBeacon I use realtime, eventTime and sampleRate. These names are probably right, but I still need to check them against the enqueueStatWithFlag parameters, and rename them if the uploader says otherwise.

I am keeping this to renaming only. The two SamplingRate switches in reportSampledEventValue and reportSampledMap look like they could share a helper, and the boolean flags could become an enum. Both would change structure and call sites, and they deserve their own review. Java parameter names are not part of the binary interface, so a rename leaves every caller untouched. The doc comments already describe behaviour in terms of "the flag" and the event names, so they stay accurate.

A few spots need care. The anonymous Runnables in reportEventAsync and reportEventAsyncFlag capture their parameters, so the renamed ones must stay final. Their local array becomes urls, which must not clash with the url parameter. Inside sendEvent the array parameter is urls and the first element becomes the local url, with url2 for the second. No outer name shadows either of them. In the key loop, the counter becomes appended and the loop variable becomes key. The comparison against keySet.size() stays exactly as it is. The Chinese log tags and the "action = ", "value = " and "rnExtInfo = " text stay the same, with only the variable names inside the concatenation changing.

Nothing outside this class should need editing, because only internal names change. It is still worth a quick search for any reflective or string-based use of these parameter names before I call it done.

Tests should pin down that behaviour is identical. reportEvent and reportEventValue should submit a type 2 item whose isCached flag is true and false respectively. reportSampledEventValue should map each SamplingRate to its "MTT_RD_PERCENT_" name and ignore a null rate or an empty action. sendEvent should build event_details in key-set order and set event_url only from the first array element, and event_url2 only from a second non-empty one. It should also pick the "_S" name only when the first boolean is true. sendBeacon should drop names the uploader reports as disabled and forward the rest with their arguments in the same order.